The ring list views no longer compile against the reworked data-source listener contract. Status updates from a RingDataSource are now delivered through one shared status callback, and every list (ring lists, collections, user ring boxes, made rings, settings) has to implement it. This view still overrides the old per-view callback name, and it still points at click-listener classes and an init-dialog hook that have been reorganised. The view needs to follow the new contract so that status updates, button clicks and config-initialisation notifications reach it again.

Right now this view implements the data-source listener through onDataUpdate(RingDataSource, int). That method ignores any source other than ringList2 and then reacts to the operation code. The other implementers each use their own spelling: onRingDataChanged, onRingDataUpdate, onDataUpdate. The listener contract is being unified so that every implementer overrides onStatusChanged with the same (RingDataSource, int) signature. That rename is the actual cause of the break, so I keep the method body unchanged, including the ringList2 guard and the "onDataUpdate in" log text. RingListPanel, MyRingMakeAdapter, CollectRingListAdapter and UserRingBoxListPanel get the same rename.

The row buttons in RingListAdapter are wired to listener classes that are built with the adapter (this). The per-button classes are being replaced by a different set: PlayToggleClickListener2, PauseClickListener2, RetryPlayClickListener, CailingClickListener, ShareClickListener2, ApplyClickListener and CollectClickListener. I assign these to the existing fields. Several of them do not obviously match their field by name, though. cancelClickListener gets a share listener, collectClickListener gets an apply listener, and likeClickListener gets CollectClickListener. I still need to confirm what each class does before I trust that the mapping behaves correctly for each button. These classes live outside the adapter, so they need a way back to the enclosing view. That is why I give RingListAdapter and ListHandler an explicit final field holding RingListView.this, as UserRingBoxListPanel's RingBoxAdapter also gets.

The method that posts DismissInitDialogTask to the handler is being renamed from dismissInitDialog to onConfigUpdated. Its body stays the same. Whatever signals config initialisation probably calls it under the new name now, and I have to make sure every caller of the old name is updated. The same goes for any caller of the renamed RingListPanel and MyRingMakeAdapter methods, onSetButtonShow and clearSelection.

A test should check three things. First, that a status change from ringList2 reaches onStatusChanged and refreshes the list, while a change from any other loader is ignored. Second, that each row button fires the listener assigned to it, so any mismatch between field and class shows up. Third, that calling onConfigUpdated still dismisses the init dialog through the handler.